ActivationStore and MainActivity still rely on small in-house helpers for trimming, blank checks and the empty list, where the Kotlin standard library already provides the same behaviour. The store also opens its preferences with a bare 0 mode, keeps the apps list as a raw, cast-at-the-end List, and carries a couple of pointless local aliases. I want these call sites tidied so the helpers can eventually go away, the code is easier to read, and the saved and loaded activation data behaves exactly as it does today.

Today ActivationStore opens the "starttm_activation" preferences with a literal 0 as the mode. saveActivation builds the apps JSON into one local, then copies it into a second local before writing. loadActivation reads the fields back into a local alias of this.prefs. It parses apps into a raw List, falls back to EmptyLists.empty when parsing throws, and casts to List<String> only when building the Activation. The interval value and the server string are both trimmed and blank-checked through StringUtils. MainActivity uses the same StringUtils.isBlank to skip configs whose remarks are blank.

Nothing here is broken in behaviour. The trouble is upkeep. StringUtils and EmptyLists are project helpers that repeat what kotlin.text.StringsKt and kotlin.collections.CollectionsKt already offer, and the project already pulls in the Kotlin runtime, as MainActivity's other kotlin imports show. The raw List hides the element type until the unchecked cast. The bare 0 makes a reader look up which mode it is.

My plan is to call StringsKt.trim and StringsKt.isBlank wherever StringUtils is used in these two files, and CollectionsKt.emptyList() where EmptyLists.empty is used. I will write Context.MODE_PRIVATE, which is the constant for 0, so the preferences file is opened exactly as before. I'll declare apps as List<String> and drop the cast at the constructor call, and I'll remove the two redundant locals so loadActivation reads the prefs field directly. I could keep the helpers and only fix the typing, but then two spellings of "blank" would live side by side. MainActivity is the clearest sign of this: it already imports kotlin.* types yet still reaches for unnamed.StringUtils. Switching both files now means the helper imports drop out of them cleanly.

A few details need care. StringsKt.trim on a String returns a CharSequence, so the existing toString() stays in place. The null check on its result was always true, and it stays that way. It's harmless, but I won't change the branch shape here. isBlank treats whitespace-only text as blank, and I'm assuming StringUtils.isBlank did the same. I need to confirm that before relying on it, or a whitespace-only server or interval could come out differently. The emptyList() result can't be modified. Any caller that adds to activation.apps would break, but that is probably just as true of EmptyLists.empty, so I'll check both. Typing apps as List<String> compiles without an unchecked warning only if parsedApps is already declared with String elements. I'll check the lines above the try block that build it from the JSONArray.

Beyond these two files, I should search the project for any other StringUtils or EmptyLists users. If none remain, the helper classes can be deleted in a follow-up. Activation's constructor already takes List<String>, so it needs no change.

Tests should pin down behaviour, not the refactor. A save followed by a load should round-trip every field, including apps. Storing malformed apps JSON should load an empty list rather than failing, and a missing apps key should load as an empty list. A missing interval should give "6h". A whitespace-only or padded interval should behave as before, trimmed or falling back, and so should a padded or blank server string, where blank yields null. In MainActivity, configs with blank remarks should still be skipped while non-blank ones are kept.